The feedback screen should open normally when the only camera the app knows about is a cloud camera from the platform's device list that came without a model. Such records are real, and the screen should still show that camera's serial number so the user can send feedback about it. I need a test that guards this.

The existing feedback tests cover submitting feedback and uploading videos to the stub platform. None of them covers opening FeedbackActivity when the local database holds a DeviceInfoRemoteDBModel with only a serial number and no model. The activity probably builds its camera display from the model field, and a null there could crash it or leave the serial number text empty. This is the only code file changing, so I am adding a regression test. Whether the activity already handles a null model still needs a look.

The test saves a DeviceInfoRemoteDBModel through DBUtil.getDbManager() with serial number "E20190001" and no model. It then starts FeedbackActivity and checks that tv_serial_num contains that serial. I use "contains" rather than an exact match so the check does not depend on any prefix or formatting the activity adds. Reaching the assertion also shows the activity started without throwing. The new imports for TextView, DeviceInfoRemoteDBModel and DBUtil go in the same file.